The app's screens all call the network layer through a builder class whose name, SeirenClient, is unclear and says nothing about its role. We want that client to carry a plain, descriptive name, RestClient, across every screen, fragment and activity that builds requests. Examples are the mall order list and its order actions, notice details, shop pages, the shopping cart and the travel-companion form. Every request should behave exactly as before: same endpoints, parameters and callbacks. This matters because newcomers should be able to tell at a glance what the class does.

Today the mall order child fragment imports altenix.com.inory.net.SeirenClient. It starts every request with SeirenClient.Builder(), then chains context, url, params and callbacks. That covers the confirmation dialogs for prompting delivery, cancelling, confirming receipt, deleting and refunding an order. It also covers the two list loads, getData for page 1 and getDataLodeMore for page + 1. All of them hit paths under "home/mall/".

The issue is naming. The builder does generic request work, but nothing in the name tells a reader that. The fix I want is a rename of the class to RestClient in the net package, keeping the static Builder() entry point and the fluent methods as they are. That way each call site changes only in the import and the first token of the chain. I'm not adding a wrapper class or a deprecated alias that delegates to the old name. An alias would leave two names for one thing, and the goal is to have one obvious name. The call sites are uniform, so a mechanical replacement is cheap.

What else must change: every file that references SeirenClient. That includes the activities and fragments I know about, such as NoticeDetailsAty, AptitudeAty, PaycardPayDetailAty, StayInfoAty, DestinationDetailsAty, GoodsClassifyAty, ShopClassifyAty, MerchantEntryAty, ShopIndexFragment, RuralAllClassifyAty, ComplaintDetailAty, AddGoOutPersonAty and ShoppingCartAty, probably with more beyond these. The class file itself has to be renamed, and I still need to search for string mentions, ProGuard keep rules or comments that name the old class. Any missed code reference shows up as a compile error, which is the main safety net here.

There are edge cases to watch. Some call sites chain Builder().context(this) on one line, and DestinationDetailsAty calls url before context; the order should stay as it is. The fragment's callbacks, which dismiss dialogs and adjust paging, must not be touched. Only the identifier changes, so the loadmore-disable behaviour described near getDataLodeMore stays the same.

For tests, a clean build with no remaining SeirenClient references is the key check. Beyond that, a test on RestClient.Builder() should confirm that url, param and context still produce the same request as before. A smoke run of the order-list refresh and load-more would also confirm that the fragment still requests "home/mall/storeOrderList" with page values of 1 and page + 1.